The name `Action` currently covers two unrelated things: the action a coroutine step runs while a background job is active, and a boolean-constructed settings-like object used during I/O recovery. The coroutine step should refer clearly and only to the action type it actually runs, so both meanings stay separate.

In `CoroutineStep`, two places treat the incoming argument as an `Action`. One is the branch that launches a background job through `Launcher.launch` and then runs the action, after swapping `receiver` to the job so a resume can reach it. The other is the creation path for label 22, which builds a step from the argument and stores `value` in `receiver`. Elsewhere, `IoRecoveryCoroutine` builds `Action(true)` for what is really a preferences value. One name serving both roles means a cast here can point at the wrong type. I'm giving the settings object its own name, `Preferences`, and naming the step's action `TaskAction`.

I'm renaming instead of keeping `Action` with a qualifier, because the qualified form would still read as ambiguous at every cast. Both casts in this file have to change together. If only one changes, the create path and the run path disagree and the run fails with a cast error. Other uses of the old name probably still need a look. A test should run label 22 with an action that suspends. It should check that the cast succeeds, the background job is launched, and a resume reaches the job through `receiver`.